In the favourites group detail list, a load-more request that fails or never returns still moves the page counter forward. The next load-more then skips a page of items. The page position should only move forward once the requested page has actually arrived.

At present, when `loadmore` is true, `pageIndex` is incremented before `favRepository.getGroupDetail` is called. If that call fails, the callback never runs, but `pageIndex` already points at the next page. The following load-more asks for the page after that, so one page of items never appears. A refresh resets `pageIndex` to 1, so the problem only hits load-more.

I will compute the requested page into a local `page` variable: `pageIndex + 1` for load-more, and `pageIndex` (just set to 1) for a refresh. I pass that to the repository and assign `pageIndex = page` only inside the success callback. I use a local rather than reading `pageIndex` again in the callback, because the field could change meanwhile. Overlapping load-mores from the same index would still ask for the same page; that probably needs a look in the base paging logic. A test should check that a failed load-more leaves `pageIndex` unchanged, so the retry requests the same page, and that a successful one advances it by exactly one.